HistoryManager, the undo/redo history for the photo editor, does not read as ordinary RxJava. Its result stream is typed with an unclear `a_2` type and created with `h0()`. It emits through a bare `b(...)` call, and it registers disposables through an unclear `f_2` helper. A few cache calls also probably do not match the current DiskCache and MemoryCache API.

The new editor view model needs to subscribe to `getCacheResultSubject()`. On subscribing, it should get the latest history state: loading, completed with the undo/redo flags, failed, or critically failed.

The history code should compile against the project's RxJava and cache classes and be readable for whoever maintains it.

Today HistoryManager keeps `backStack` and `forwardStack` of bitmap keys and a `CompositeDisposable`. It publishes `CacheResult` values through `resultSubject`. That field's type is `a_2`, it is created with `a_2.h0()`, and every emission goes through a method called `b`. Each async load or store is handed to `f_2.b(disposables, ...)`, and `na.f_2` is imported for that. I cannot tell from these names what they are, and they probably do not resolve against the RxJava 2 classes the rest of the module imports. So the file likely does not build. Even if it did, nobody could read what the stream promises its subscribers.

The new `PhotoEditorViewModel` calls `HistoryManager.initialize(application)` and only then subscribes to `getCacheResultSubject()`, observing on the main thread. Anything published during initialize, or before the view model exists, would be lost with a plain publish subject. So I want a `BehaviorSubject<CacheResult>` from `BehaviorSubject.create()`, which replays the latest value to a new subscriber.

This changes the declared return type of `getCacheResultSubject()`. The view model only chains `observeOn` and `subscribe` on it, so it should be fine. Any other caller still needs a look.

Every `b(...)` emission becomes `onNext(...)`, with the same values in the same places:
- Loading at the start of each load, store and reset.
- Completed carrying a fresh `HistoryViewState(backStack.size > 1, forwardStack.isNotEmpty())`.
- Failed on a null result or an error in undo or redo.
- CriticallyFailed when `getLast` runs out of entries to fall back to.

For disposables, I'll call `disposables.add(...)` directly instead of going through the unclear helper. It is the standard `CompositeDisposable` call and keeps the subscriptions in the same composite that reset already relies on.

While in this file, I'll align two cache calls with the cache objects:
- Clearing the forward stack will call `DiskCache.remove(it)` instead of `removeFromDisk`.
- `loadCachedData` will use `MemoryCache.get(bitmapKey)` instead of the indexing form.

I still need to open DiskCache and MemoryCache to confirm they expose exactly `remove(key)` and `get(key)` with those semantics. Otherwise this file would just trade one compile error for another.

The stack logic itself stays as it is:
- Redo moves the top of `forwardStack` onto `backStack` only after the load succeeds.
- Undo loads the entry at `backStack.size - 2`.
- A disk hit is rebuilt into `CachedData` from the bitmap alone and not put back into memory.
- `getLast` falls back to an earlier entry before giving up.

`CacheResult` now lives in the history data package as a sealed class. `HistoryViewState` moves to the main package, so the imports in this file probably need checking against those locations.

One edge case is timing. Emissions happen on `Schedulers.io()` threads, while the view model hops to the main thread. A subscriber attaching mid-load will first see Loading and then the outcome, which is the behaviour the replay gives me.

A test should pin down several things:
- After `put`, a fresh subscriber immediately receives a Completed whose undo flag is false for the first entry and true once a second entry exists.
- After undo, the redo flag is true.
- A new `put` after an undo clears the forward stack, sets the redo flag to false, and removes those keys from both caches.
- An undo with only one entry publishes Failed rather than moving the stacks. That is probably the null path, which I'll confirm.
- When the disk removal listener fires, the affected key leaves both stacks and the flags update.